The file-copy helper leaks streams. If the output file can't be opened, the already-open input stream is never closed. If reading or writing fails partway, both streams stay open. Copies should release both streams on every outcome so repeated failures don't exhaust file handles.

Today copyFileA opens an input stream and then an output stream. If opening the output throws FileNotFoundException, the method logs it and returns false, but the input is left open. In the copy loop, close() is only called after a successful copy. Any IOException from available(), read() or write() jumps to the catch with nothing closed. This is the same leak pattern fixed nearby, such as the bitmap decode in BitmapUtil.fromUri and the image saving in ImagePicker.

To fix it, I close the input explicitly, logging any IOException, on the early-return path where the output is null. I wrap the copy in a try-with-resources that rebinds inputStream and outputStream as resources, so both close on success and on failure. The explicit close calls and the comments claiming streams are left open go away. An exception thrown while closing is probably still caught by the same catch, so the method would return false. A test should show that a failing read or write closes both streams, and that a missing output closes the input and returns false.